Setting a song as the ringtone puts the downloaded file in the app's private external files folder and hands the system a plain file:// uri. The system ringtone player and other apps cannot reliably open a file in another app's private storage, and the sound is never registered as a ringtone. The downloaded "ring_<musicId>.wav" should land among the device's shared ringtones, be marked as a ringtone, and become the default through a uri the system can open. The existing success and failure toasts should stay.

Right now RingtoneSetCallback.setRingtone downloads the body into getExternalFilesDir(DIRECTORY_RINGTONES) as "ring_<musicId>.wav". On the main thread it then calls setActualDefaultRingtoneUri with Uri.fromFile of that file. The location is private to the app and the uri is a raw file uri, so the default ringtone points at something that other processes probably can't read. The media store also never learns the file is a ringtone. The fix is to insert a MediaStore row with DISPLAY_NAME, a wav MIME_TYPE and IS_RINGTONE set to true, write the bytes through the content resolver, and pass the returned content uri to RingtoneManager.

Versions differ here. On Q and later I set RELATIVE_PATH to the Ringtones directory and let the resolver own the file. Before Q there is no RELATIVE_PATH, so I write the bytes into the public Ringtones directory myself and set the DATA column. That older path relies on storage access, which the test already grants. A null body, an unsuccessful response, or a failed insert should all yield a null uri, so the "设置失败" path still works. Reading the body as bytes is simpler than streaming, since the same content has to go to two different places.

The existing test grants all-files and write-settings access and checks that the default ringtone's bytes match the served wav. Now it also needs a "media" provider registered. The AudioRows test provider has to accept an insert, keep the ContentValues, and serve openFile from a cache file so the read-back still works. The test should assert that the inserted row has IS_RINGTONE set to true, as well as checking the toast and the bytes.